The central-directory and entry-writing code in ApkWriter is hard to read because its local variable names don't match what they hold. The end-of-central-directory record is called `cd`. A DOS timestamp is called `entrySize`. Version fields are called `filePadding`, `destModeBits` and `minEntrySdkVersion`. Entry attributes are called `alignment` or `align`, and a data descriptor is called `extra`. The aligned-entry classes have the same problem: an accessor named `getAligner()` returns a ZipEntryReader. Please rename these so each name says what the value is. The written bytes must not change at all, so future zip64 and header work starts from code that can be trusted at a glance.

Today `writeCentralDirectory` builds an EndRecord in a variable called `cd`. It writes the 32-bit central-directory offset at position 16 when the offset fits. Otherwise it stores 0xffffffff there and attaches a Zip64Record plus a locator, which is held in `zip64El`. It fills both entry counts and builds one CentralHeader per entry, called `cde`. It then applies overrides from the entry's ZipEntryAttributes when a field isn't -1, and finishes with the sizes, the zip64 pieces and the end record. The logic is fine. The names are the problem. `entrySize` holds `dosTime`, `filePadding` holds `cehVersionMadeBy`, `destModeBits` holds `versionExtract`, and the attributes object is called `alignment`. Anyone reading this would think sizes, padding and alignment are involved, and they aren't.

`writeEntries` has the same issue. `minOsRawData` is really the flags value read from the record. `align`, `minEntrySize` and `minEntrySdkVersion` are the attributes, the DOS time and the lfh version-made-by. `extra` is the DataDescriptor written after the entry data. In AlignedEntry, `getAligner()` returns a ZipEntryReader, and its result is named `aligner`. The ChannelFile taken from its `owner` is named `out`, even though it is the source file being read, not an output.

My plan is a pure rename. The end record becomes `endRecord`, the central header `central`, and the zip64 locator `locator`. The attribute values take the field names they come from: `dosTime`, `versionMadeBy`, `versionExtract` and `flags`. The attributes object becomes `attributes`, and the data descriptor becomes `descriptor`. `getAligner()` becomes `getReader()` in AlignedEntry and in its override in NestedAlignedEntry, with `reader` and `file` for the locals. I'm not going to restructure anything while I'm here. For example, the duplicated `zip64 = endRecord.zip64Record` reloads are tempting to merge, but a rename-only pass is much easier to verify as behaviour-neutral.

Scoping needs a careful look. In `writeCentralDirectory`, `locator` is declared in two separate blocks, once inside the else branch and once inside the later `zip64Record != null` check. Neither scope encloses the other, so this compiles. The block-scoped `Zip64Record zip64` and the later `BinaryRecord zip64` already coexist the same way, and I'm leaving them alone. In `writeEntries` I still need to check that no enclosing local is already called `attributes`, `flags`, `dosTime`, `versionMadeBy` or `descriptor`. The names `entrySize` and `options` are in use in that method, and I'm not reusing either.

`getReader()` is public and non-final in AlignedEntry, so renaming it is more than a local edit. Every caller and override has to move with it. NestedAlignedEntry overrides it, and `reusableRange` and `createHeader` call it. I'll search the project for any other references to `getAligner`, because a leftover override would silently stop overriding. If NestedAlignedEntry kept the old name, its `@Override` annotation would catch the mistake at compile time. A plain caller elsewhere would simply fail to compile, which is fine.

Tests should pin down that output is byte-for-byte identical. That means writing an archive with small offsets, so the zip64 records are null, and comparing it with the expected bytes. It also means covering an entry whose attributes set `dosTime`, `cehVersionMadeBy`, `versionExtract` and `lfhVersionMadeBy`, and an entry where all of them are -1. That checks the right value still lands at offsets 4 and 6 of the central header and offset 4 of the local header. An entry with a data descriptor should confirm the descriptor still follows the data. If a path can be built where the offset exceeds 32 bits, checking that the locator's offset field points at the zip64 record would also be worthwhile.